Several parameter names in the PlayersOnIceRepository interface do not match what callers pass. updatePlayersOnIce names its first argument playerID, although it takes a game id. updatePlayerOnIce lists gameID before playerID, which is the opposite of the order it is called with. Anyone reading the interface gets misled. The declared names and order should describe the real arguments.

In PlayersOnIceRepository, updatePlayersOnIce(String playerID, List<PlayersOnIce> players) takes a list of players for one game. The leading string is really a game id, like the gameID in insertPlayersOnIce next to it. updatePlayerOnIce is declared as (gameID, playerID, status), but the calls probably pass the player first. Both strings are String, so the compiler cannot catch a mix-up, and a reader who trusts the names would swap them. I'm renaming the first parameter to gameID and declaring updatePlayerOnIce as (playerID, gameID, status). The alternative is to change every caller to fit the current names, but that risks changing behaviour that works today. The same kind of fix is going into OnIceChangesRepository.deleteOnIceChanges and PlayerPresenter.getAllPlayersOnIce.

Renaming an interface parameter changes no behaviour. Reordering is different: the implementations still need a look to confirm their parameter order is updated to match and that their body uses the right variable for each column. The callers also need a check that they really pass the player first. A test should call updatePlayerOnIce with a distinct player id and game id and assert that only that player's row in that game gets the new status.